The TienLen board's message handler calls activity methods whose names no longer match what the board screen exposes. The board's event callbacks are being renamed so that each name says what the server event means. Examples are cards fired instead of cards dealt, turn skipped instead of turn changed, and score received instead of a vague name. The handler must route every message code to the correctly named callback. It must also use the static ticker-moving helper with the turn order. Otherwise the board no longer compiles or wires events correctly.

Right now TienLenHandler dispatches codes to TienLenBoardActivity methods such as onCardsDealt for 21, onGameStart for 20, onTurnChanged for 49, onGameOver for 50, onGoad for 51 and onTextMessage for 54. On each countdown tick (code -2) it calls activity.autoPlay with the seat index found through activity.seatOrder. The board activity is being reworked. Its callbacks get names that describe the server event. For example, code 21 carries a Packet of played cards, so it is "fired", and code 49 carries a Cell2 for a skipped turn. The seating array the activity builds is turnOrder; onCreate fills turnOrder[0] with the local user's index. The handler has to follow those names, or it no longer lines up with the activity.

The fix is a straight rename at each callback call site, keeping the same message codes, casts and arguments. That way only the routing changes and nothing about the payloads does. On the tick I call the static TienLenBoardActivity.moveTicker(activity, index), as the Phom and XiDach handlers now do with their own static ticker helpers. I compute the index with AppUtils.indexOfItemById over activity.turnOrder instead of seatOrder. The call stays inside the turnPlayerId > 0 guard, after the next tick is queued and before the border is made visible. I also update the comment so it names the new call. Codes 12, 52 and the other branches are left as they are.

I still need to check that TienLenBoardActivity really declares onCardsFired, onGameStarted, onTurnSkipped, onGameEnded, onScoreReceived and onServerMessage with matching parameter types. I also need to check that moveTicker is static and package-visible and that turnOrder is reachable from the handler. A test should post each code and check that the matching callback receives the payload. It should also confirm that a tick with a positive turnPlayerId moves the ticker to the turn holder's seat.